Stopping a search does not fully stop it. Answers a site has already sent can still reach the results screen after the user stops or starts a new search, because they sit waiting to be read, so old results mix into the new list. Searches also keep running after the screen's view model is cleared, doing network work nobody will read. Stopping should drop every answer from earlier searches, including ones already sent, and clearing the view model should cancel any search still running.

Today each `search` launches on `viewModelScope` with `Dispatchers.IO + Job(searches)`. That new `Job` takes `searches` as its parent in place of the scope's job. `searches` is a bare `SupervisorJob()` with no parent, so `onCleared` never cancels these coroutines. Each one calls `ensureActive` and then emits into `_searchResult`, which has an extra buffer of 64. `stopSearch` only calls `searches.cancelChildren()`. Anything already in the buffer, or emitted between the check and the emit, still goes to the collector, so a stopped search's answers can show up in the next one.

Cancelling cannot pull values back out of a shared flow, so I want a way to tell answers apart when they are read. I'll keep a `generation` counter. `search` captures it at launch and emits the pair of generation and result. The public `searchResult` becomes a `Flow` that keeps only pairs matching the current generation when they are collected, then maps them back to the result. `stopSearch` bumps the counter before cancelling children, so buffered stale answers are dropped too, and the `ensureActive` check is no longer needed. The counter is read on the collector's thread and written elsewhere, so it is `@Volatile`. The increment is probably only ever done from the main thread, which is worth confirming. I'll parent `searches` on `viewModelScope`'s job and launch with `searches` itself, so clearing cancels everything. The supervisor still keeps one site's failure from cancelling the others.

Callers that relied on `searchResult` being a `SharedFlow` need a look. A test should emit answers, call `stopSearch` before they are collected, and check that none arrive. It should also check that answers from a search started afterwards do arrive.